The transfer plan list shows each route's total distance wrong. The 1路＞B1路 plan from near 二七广场 to 郑州东站 should read about 11.89公里, but the figure is a thousand times too large, because metres are labelled as kilometres. The distance should be correct, and a test should guard it.

In TrafficTransferUtil, each transferGuideItem.distance is added to totalDistance. The sum is then formatted with DecimalFormat("#.00") and given the suffix "公里". The item distances are in metres, so a trip of roughly 11,890 m shows as "11890.00公里". The fix is to divide totalDistance by 1000 before formatting. Scaling each item as it is summed would also work, but dividing once at the end is simpler and keeps the per-item values in metres for any other code that reads them. I'll rewrite the comment to state the units. It notes that "#.00" drops the leading zero, so 500 m becomes ".50"; that quirk stays as it is.

In planTabsDetailAndGuidedTransfer I'll keep the planList() intent in a local variable. Then I'll read its "result" extra as a SolutionsResult and assert that pathsResults.get("1路＞B1路").distance equals "11.89公里" before the activity opens. That check pins down both the unit and the two-decimal format.